The goods-list presenter is tied to a Fragment-specific reference and to the old class-style data-fetch callback. Now that the shared presenter base and the network callback contract are being reworked, this presenter no longer compiles against them. It should go through the generic attached view and the new callback form. Refresh, load-more, failure reporting and request tagging must keep behaving exactly as they do now.

Right now the presenter builds an anonymous subclass of OnDataFetch with a constructor call. It reports results through `fragment`: showRefreshSuccessUI or showLoadMoreSuccessUI on success, showRefreshOrLoadFailUI on failure, and getRequestTag for the request. The wider refactor makes OnDataFetch an interface, so the `()` after the type is no longer valid and the object expression has to implement it directly. The presenter base probably now exposes the attached UI as `view` and not `fragment`, so every call site here has to follow. The reason for the rename is that a presenter should depend on the view contract, not on a concrete Fragment.

I am keeping the logic unchanged. The isViewAttached guards stay in place. So do the page selection (resetToFirstPage on refresh, getPage otherwise), the page size of 10, and the own and soldOut flags. Only the receiver of the UI calls and the callback declaration change. I still need to check that the view contract declares all four methods, and that other presenters and OnDataFetch users in the project get the same update. A test should check three things: a refresh calls the refresh-success UI and resets paging, a load-more advances paging by the list size, and no UI call happens once the view is detached.